Comment rows and other list and dialog screens set their text through a project-local BindingAdapters.setText helper. Different screens import it from different packages. Text binding should go through the standard androidx data binding text adapter, so every screen behaves the same and there is one less helper to maintain.

In the comment row binding, the block guarded by (dirtyFlags & 3L) sets the avatar initials, loads the avatar URL, then calls BindingAdapters.setText on authorName, commentText and commentDate. That helper is imported from adapters, while some sibling bindings import it from app.adapters or app.binding. So the same call probably resolves to separate helpers. I could merge them into one project helper. But the androidx library already ships TextViewBindingAdapter.setText(TextView, CharSequence), which is probably what the helper duplicates, so I only need to switch the import and the call target.

The null-comment path must still pass null to each text view without failing. The values bound must also be CharSequence-compatible. Which value goes to which view stays exactly as it is here: commentText lands on authorName, for example. That mapping deserves its own look.

The other bindings that call setText need the same switch: map grid items and cards, item view states, members, attachments, features, settings, task detail and invite. After that, I should check whether any caller of the old helpers remains. A test should bind both a null and a populated comment and assert each text view's resulting text.